After login, a "user" or "store_user" profile whose store is null never gets its profile id saved. Screens that need the profile id afterwards, such as adding a delivery address from checkout, then have nothing to use. The profile id should be stored for every user of these types, with or without a store.

In the profile callback of ProfileRepository, a profile of type "store_user" or "user" first clears stored data with GlobalUtils.clearData(). Then every preference, PROFILE_ID included, is written only inside the `profile.store != null` branch. So a plain user with no store ends up with no PROFILE_ID after clearData wipes it. Later flows that read PROFILE_ID, probably the map screen reached from checkout when the user has no address, get nothing useful.

I'll move the PROFILE_ID save out of the branch so it runs right after clearData and before the store check. The other fields (STORE_ID, email, name) stay inside the branch, because they read profile fields with !!. The id is still read with `profile.id!!`, so a profile without an id will throw in the callback, just as it does today when a store is present. A test should log in as a storeless user through the loading screen and check that checkout without an address still opens the map with a valid profile id.